The static video button field in SimulatorActivity is named mButton. That name wrongly suggests an instance field and says nothing about what the button is. Related code has the same kind of problem: misspelled constants and names like b, b1 and b2. Rename these so the code reads clearly and follows the usual naming conventions, without changing behaviour.

In SimulatorActivity, onCreate looks up R.id.simulator_btn_video and stores the button in a private static Button called mButton. The static showButton() then makes it visible if it is non-null. The "m" prefix conventionally marks an instance member, but this field is static. It also doesn't say which button it is. I'll rename it sVideoButton, so the "s" marks it as static and the rest names the video button. I'm keeping the field static, because showButton() is static and probably gets called from elsewhere.

The rename has to cover every use in the file: the findViewById assignment, the setOnClickListener call, and the null check and setVisibility call in showButton(). Because the field is private, no other file should refer to it. In StartupActivity I'll fix the TESTIMOIALS_ACTIVITY_ID typo everywhere, including in ACTIVITY_IDS, onBackPressed and startActivity. I'll also give b, b1 and b2 descriptive names. None of this changes behaviour, so a successful build plus a quick manual check that the video button still appears is enough.